Several names in the obstacle and collision code say the wrong thing or are misspelled. The list of bitmaps that could become the next obstacle is named as if it held rectangles, and the satellite maps carry a misspelled name. These names make the spawning and collision logic harder to follow and to maintain. The code should read correctly, and gameplay must stay exactly the same.

In Planet.NewObstacle, the local list Planets_rect holds every Bitmap from BitmapsList that is not yet a key in hm. The random pick for ChosePlanet is drawn from that list. It never holds a Rect, so the name misleads anyone reading the selection step. I'm renaming it to candidates, which matches the comment that only bitmaps not already in hm are candidates. The line that picks a random element reads the same, only with the new name. In PlayPanel the loop variable planet_rect actually iterates over the Bitmap keys of planet.hm, so it becomes planet_bitmap.

The satellite maps satiletehmleft and satiletehmright are public fields, and other classes use them. Renaming them to satellitehmleft and satellitehmright means every access has to change at once. That covers the draw, move and spawn code in Satellites, the collision passes in PlayPanel, and Play_ATVTest, which reads both maps. I'll also search the project for any remaining uses of the old names. This is a pure rename, so I expect no behaviour to change. The existing tests should compile and pass unchanged apart from the updated field names.